Callers of AccessibilityUtil still go through explicit setter and getter methods such as setBackButtonClicked(true) and isBackButtonClicked(). These read poorly from Kotlin. The accessibility navigation flags should read and write as plain properties, with the same behavior, so that call sites are idiomatic and consistent across the SDK.

AccessibilityUtil holds a few global navigation flags: back-button-clicked, ignore-next-button-focus, country-code-clicked and psa-action-clicked. Today they are exposed through Java-style setX/isX methods. In PsaFragment, the method placed before onCreateView clears the back flag after attaching the router. closePsa sets it just before popBackStack so the next screen can read it. Other places read the flag to decide focus and layout, among them BaseFragment, EntryFragment and Picker. I am turning these into Kotlin properties: isBackButtonClicked, ignoreNextButtonFocus, isCountryCodeClicked and isPsaActionClicked.

The rename has to be applied at every call site at once, or the build breaks. That includes the activities, LanguageFragment, RegionCodeFragment and SmartActionRouter, plus any files I have not touched yet, which I still need to search for. Any Java callers would probably keep working through generated accessors, but I should check them. Behavior must not change. The ordering of assignments relative to popBackStack stays where it is. A test should confirm that after closePsa on a non-root stack the flag reads true, and that it reads false again after the fragment is recreated.